HeroController is hard to read because several names don't say what they hold. The HurtTextManager field is called hudLayer, but it is used only to float combo, weapon-pickup and combo-break text. Parameters carry stray "2" suffixes (animationController2, roleIndex2). takeDamage's argument is named damageFactor although it is subtracted straight from health. A local is called wpd3, and nextHitCount spells out a post-increment across three lines. I'd like these cleaned up so the names match their roles, with no change to behaviour, so future work on combat and combo logic is easier to follow.

Right now the HurtTextManager passed into HeroController's constructor is stored in a field named hudLayer. Every use of that field is a call to addStyledHurtText. That covers the combo-broken text in takeDamage and in the later reset path, the hit-count and combo-percentage text in both combo paths, and the weapon-name text when a weapon is picked up. None of these treats it as a general HUD layer. The name makes a reader think it owns UI state, when really it places floating text. I'll rename the field to floatingText and update all eight call sites so they match.

The constructor parameter is animationController2. It exists only to avoid clashing with the field animationController. Java handles that fine with this-qualification, which the constructor already uses, so I can drop the suffix. The static helpers getRunAnimName, getRoleName, getCharacterSkinName and getSkeletonName take roleIndex2. That's odd for static methods, which have no instance field to clash with. I'll name the parameter role and rewrite the two doc comments that mention "role roleIndex2" so they read naturally. Bad indexes still throw, because the array lookup is unchanged, and the comment on getRunAnimName already says only 0 to 2 are valid.

In takeDamage the argument is called damageFactor, but it is plainly the amount of damage. It is subtracted from health, and the knockback strength is derived from it as (damage - 9) / 22.5. The existing comment already talks about "damage 54" and "damage 120". Naming it damage makes the code agree with that comment. I also have to be careful not to confuse it with jumpFactor or hitStrength, which are the real factors in that method. Both uses get renamed and nothing else in the arithmetic moves.

In the item-collision branch, when itemType is 10 and no weapon is held, the code builds a weapon from GameUtils.createDefaultWeapon and keeps it in wpd3. I'll call it defaultWeapon. It's the same object doing the same steps: clear SubTyp, set Equiped, add to SaveManager.weapons (creating the list if null), then assign to weapon. I'll leave wp2, wpName2 and textId2 in the other branch alone for now. They are less misleading, and renaming them widens the change without much gain.

nextHitCount copies hitCount into a temporary, stores the temporary plus one, and returns the temporary. That is exactly what return hitCount++ does, since the post-increment yields the old value. The Javadoc already says it returns the count before incrementing, so the one-liner matches the documentation. The method isn't synchronized now and won't be after, so its concurrency behaviour doesn't change.

All of this stays inside this one class. The field and parameters are private or local. Parameter names don't affect callers of public or static methods. The public signatures keep their types and order, so nothing else should need editing, though I'll do a project-wide search for hudLayer in case reflection or a string reference exists. For tests, the main thing to pin down is that behaviour doesn't change. nextHitCount should return 0, then 1, then 2 on successive calls from a fresh instance. takeDamage should reduce health by exactly the amount passed in and produce the same knockback for a given value. The static name helpers should return the same strings for 0 to 2 and still throw for 3.